The notice list presenter still uses the old, unclear presenter API names. It reaches its view through `getView4()` and its activity through that view's `getActivity()`. Its theme callback is still named `onThemeChanged`. The presenter base classes and the theme listener are moving to readable names, and other presenters such as the main, feedback and bill detail ones are being updated to match. This presenter needs the same update so it keeps compiling and overriding the right callback. Its behaviour must not change: alerts, network error display, theme refresh and visibility handling should all work as they do today.

Today this presenter calls `getView4()` in several places. It uses it to look up the recycler view by `R.id.recyclerview_bill_notice`, to fetch views in `setViewVisibility`, and to cast the view to `AlertFragment` inside its `getActivity()` override. In the setup code and again after re-registering with `ObserverRegistry`, it also calls `getView4().getActivity()` to get a context for `NetworkUtil.getNetworkState` and for the `LinearLayoutManager`. The theme callback is overridden as `onThemeChanged` and only calls `notifyDataSetChanged` on the adapter. The companion presenters now use `getView()`, override `getActivity()` where they used to override `getBaseActivity()`, and implement `applyTheme`. Probably the base presenter and the theme listener interface were renamed to match, so this class's old calls and its `@Override` no longer line up.

The fix is a straight rename with no behaviour change. Every `getView4()` becomes `getView()`. Calls that need a context from the view move to the view's `getBaseActivity()`. The theme method becomes `applyTheme` with the same parameters. I could have used the presenter's own `getActivity()` for the network check and the layout manager, but that routes through a cast to `AlertFragment`. Asking the view for its activity directly is simpler and keeps those calls independent of the concrete view type. The `getActivity()` override itself keeps its cast and only swaps in `getView()`. The registration with code 2 and the visibility check are left exactly as they are.

I still need to confirm that the view type really exposes `getBaseActivity()` and `getView(int)`. I also need to find any other subclass or caller that still uses `getView4` or `onThemeChanged`. Because `applyTheme` carries `@Override`, the compiler will catch a mismatch with the listener. A test should check three things: a theme change still refreshes the adapter, the network error state is evaluated at start and on restore, and the recycler view gets a linear layout manager.